The guide screen, like several other activities, relies on bare literals for values shared across screens: intent extra keys such as "extraData", "extraId" and "extraArray", loader ids 14 and 4, author group names "STAR_USER" and "EXPERT_USER", the "is_null_id" placeholder prefix, the "text/plain" share type and a database column name. One misspelt copy breaks a hand-off between screens silently, and the numeric ids say nothing about their purpose. These shared values should each have one named definition that every screen uses, with exactly the same runtime behaviour as today.

Today GuideActivity reads its Guide from the "extraData" extra, or falls back to GuidesDAO.readWhere("guideId", …) with the "extraId" string. It starts loader 14 to fetch the guide blocks, and then chains loader 4 once per place id to fetch details. Objects without a real place id get a placeholder of the form "is_null_id_<uuid>", and later "is_null_id" is tested with startsWith. Author badges come from comparing the author group with "STAR_USER" and "EXPERT_USER". Outgoing intents put "extraData" and "extraArray", and the share dialog is given "text/plain". Every one of these is a literal written inline.

The problem is that the same values have to match in other places. ObjectDetailActivity reads "extraData" and rejects ids that start with "is_null_id". Its loader is also id 4, and other activities use "extraData" as well. Nothing ties these copies together, so a typo would only show up at runtime as a null extra or a misrouted loader. I will move the extras, loader ids, group names, placeholder prefix and format strings onto Constants, the share MIME type onto SharingTypes, and the column name onto Guide.COLUMN_ID.

I am choosing shared named constants over per-class private constants. Per-class constants would tidy GuideActivity but leave the cross-screen contract duplicated, because ObjectDetailActivity and the others need the same values. The loader ids have to be static final ints, since they appear as case labels in onCreateLoader and onLoadFinished, and Java requires compile-time constants there. GUIDE_LOADER must stay 14 and DETAIL_LOADER must stay 4, or at least the two must stay distinct. Every string constant must hold exactly the old literal, or the screens stop understanding each other.

Several edge cases need care. The placeholder comes in two forms: PREFIX_NULL_FORMAT, used with String.format, and PREFIX_NULL, used with startsWith. The formatted value has to begin with the bare prefix, otherwise placeholder objects would advance blockObjectIndex and fall out of step with objectIds, and ObjectDetailActivity would try to load them. FORMAT_COMMA must remain "%s, %s" so the city and address still join the same way. Guide.COLUMN_ID has to resolve to "guideId". The GuideAuthorDAO and GuideSection lookups also pass "guideId", but they query other tables, so I am leaving them as they are rather than pointing them at a Guide column. The end-of-chain behaviour stays the same: onCreateLoader returns null for DETAIL_LOADER once objects catches up with objectIds, and the restartLoader null check ends the chain.

The same substitution belongs in ObjectDetailActivity, SectionActivity, GuidesActivity and the other screens that use these keys, broadcast actions and tags. ObjectDetailActivity still passes a literal 4 to ViewUtils.initRefreshButton, so that call needs a look to keep it consistent with DETAIL_LOADER. I also need to confirm that the stale class comment and the inline comments about loader ids read correctly after the rename.

A test should assert that each new constant equals its former literal value. In particular, String.format(PREFIX_NULL_FORMAT, x).startsWith(PREFIX_NULL) must hold, and GUIDE_LOADER and DETAIL_LOADER must differ. A round-trip check should start ObjectDetailActivity with a real place id under EXTRA_DATA and confirm it loads, and confirm it finishes for a placeholder id. Guide lookup by EXTRA_ID should still return the same row.